Every push notification the app receives replaces the one already in the tray, so a user who gets two messages only ever sees the latest. Worse, tapping a notification can open the wrong item, because a newer message of the same kind overwrites what an older tap would deliver. Each incoming message should stay visible as its own notification until dismissed, and tapping any of them should open the event, movie, promotion or other item that message was about. This should hold even after the app's process is restarted while older notifications are still showing.

Right now every sending method in the messaging service, including sendPromotionNotification, sendEventMyNotification and sendNormalNotification, builds its own local AtomicInteger starting at 0. It then calls incrementAndGet once when posting to NotificationManager.notify. A fresh counter per call means the id is always 1, so each new notification takes the slot of the previous one. The PendingIntent built for the tap uses a request code of 0 everywhere. With FLAG_UPDATE_CURRENT, a second message aimed at the same activity matches the existing PendingIntent and rewrites its extras, including the "Id". So even a notification that somehow survived would open the newer item. The normal notification passes only FLAG_ONE_SHOT, so a matching earlier PendingIntent would probably be reused as it stands.

The cause is that the counter has no life beyond a single method call. I want one counter shared by all messages, held in a static field on the service class, so successive deliveries get successive numbers. Making it an instance field is not enough, because the service object may be recreated between messages. Starting it at 0 or 1 is also wrong. After the process dies and comes back, numbering would restart and new notifications would again collide with ones still in the tray from before. Seeding it from System.currentTimeMillis() cast to int gives a starting point that is very likely different on each process start. The cast can produce a negative value and the counter can wrap, but notification ids and request codes are plain ints, so that is acceptable.

The same number should serve both the PendingIntent request code and the notification id. A distinct request code stops FLAG_UPDATE_CURRENT from overwriting the extras of another message's tap intent. Reusing that value as the notification id keeps the two paired. So in each method I take incrementAndGet when creating the PendingIntent and read get() when calling notify, instead of incrementing a second time. The PendingIntent is created before notify in every method, which is the order this depends on. I need to apply this in all five sending methods, remove each local AtomicInteger, and change every hard-coded request code of 0.

Test code has to change with it. PushMessageTest currently fetches the result with getNotification(1), and that id no longer exists. Its receive helper should instead snapshot the notifications present before delivery, deliver the message, and return the single notification that was added. The helper should also assert that exactly one was added. The test that reads the downloaded large icon should look the notification up through getAllNotifications rather than by id 1.

The existing test aNewerMessageReplacesTheShownOneAndItsTapOpensTheNewerItem describes the old behaviour, so it gets reversed. After an event message and then a movie message, two notifications should be present. The newer one should carry the title "Title Movies", tapping the first should open EventDetailActivity, and tapping the second should open MovieDetailActivity.

What the tests should pin down is that notifications pile up instead of replacing one another, and that each tap keeps its own target. Two messages of the same kind would exercise the extras-overwrite path most directly, so that case is probably worth covering too.